The password-retrieval task and its sibling tasks still import HttpRequester from an outdated package, and they report outcomes through AppUtil.showMessage. They should use the shared HTTP client package the other network tasks are moving to, and show outcomes as toasts. Otherwise the project's tasks stay inconsistent and may not build against the consolidated client.

Right now RetrievePwdTask imports HttpRequester from net.service.http.client. It dismisses activity.progressDialog and then reports three outcomes through AppUtil.showMessage: the timeout when result is null, the mail-sent notice when errorcode equals "0000", and the server's errorinfo for any other code. The tasks across the project mix several client packages (net.service, net.http.client.api, net.app with ApiClient), and I am converging them all on net.api.http.client.HttpRequester. Alongside that, every user-facing notice moves to AppUtil.showToast. I should still check that showToast exists in AppUtil with the same (context, String) signature.

The control flow in this file stays as it is. The dialog is still dismissed first, the success path still calls activity.finish() right after the toast, and parse failures still go to the catch. Because the toast is shown just before finish(), it should survive the activity closing; that is worth checking on a device. A test should pin down three things: a null result gives the timeout toast, "0000" gives the mail notice and then finishes, and any other code gives the errorinfo toast with the activity still open.